Once the machine list comes up empty even once, the PD report generator stops querying machines for the rest of the process, so later daily reports miss every controller. A blank line in the controllers file also seems to stop the machine scan. Every run should query all listed machines, ignore blank rows, and not leave pool threads running.

Both machine-polling methods shrink the static threadNumber to strings.size() whenever the list is shorter, and nothing ever raises it again. After an empty list it stays at 0, so every later newFixedThreadPool(0) throws IllegalArgumentException, the catch swallows it, and no machine is queried again. Resetting the static would still mutate shared state between runs. I'd rather compute a local poolSize from threadNumber on each call, which keeps the same cap and still gives 0 for an empty list, and leave threadNumber untouched. A blank row probably splits into an empty array, so machineinfo[0] throws and the outer catch ends the whole loop. I'll skip rows with length below 1 before the hashSet check.

The second method never shuts its executor down, so I'll call executor.shutdown() after submitting. The submitted tasks still finish. The test should run getAndUpdateDataforEveryMachine on an empty strings vector first. Then, with controllers.csv starting with a blank line, the daily report should still reach the listed machine and be mailed.